When the add-media grid allows both pictures and videos, opening the gallery lets the user pick any mix of media up to the remaining picture count, with no separate cap on videos. Users can exceed the configured video limit this way. The gallery should also limit videos to the number of video slots still free.

In the gallery branch, the code picks a filter and count for three cases. Both allowed means all media and a max of maxPicCount minus picNo. Video only means one video. Pictures only means the remaining pictures. Only maxSelectNum is passed to the selector, so in the mixed case nothing tells it how many videos are acceptable. I'll add a maxVideoNum, set it to maxVideoCount minus getVideoCount() in the both-allowed branch, and pass it through maxVideoSelectNum. That way the picker enforces the video cap itself, which beats rejecting items after they come back in the 1012 result.

In the other branches maxVideoNum stays 0. I should check how the selector treats a zero video max in video-only mode, since that branch already limits selection to one. The remaining count could go negative if the existing videos exceed the cap, though the mixed branch is probably only reached when finalCanTakeVideo holds. A test should check that with N videos already added, the gallery allows at most maxVideoCount minus N more.